When no QR scanner activity is available and the user taps the scan button on the provisioning page, the "No Scanner Found" prompt offering to download one does not reliably show. The user gets no feedback and no way forward. The prompt should appear, and a test should cover this case.

In ProvisionPage, scanQR catches ActivityNotFoundException and builds and shows the "No Scanner Found" dialog right there. scanQR runs on the loading task's worker thread, though, and a dialog has to be shown from the UI thread. So the failure path is broken exactly when it is needed. The fix is to wrap the showDialog call in provisionPageAct.runOnUiThread. Moving the whole scan launch off the worker thread would touch more of the flow, and only the dialog needs the main thread. The message and button texts stay the same.

The provision test should take the app's own CaptureActivity out of the package manager and turn on activity checking on the shadow application, so that startActivityForResult really throws. Then it taps airotp_provision_scanbt, runs the loopers long enough for the worker and the posted runnable, and asserts that the latest dialog message is "Download a scanner code activity?".